Validating a fiscal printer breaks when the local configuration comes straight from the database migration, where the BEMATECHBLINDADA indicator is still null. An empty indicator should count as "no", as if it held 'N'. Validation must then work with both a migrated configuration and one that has been filled in.

ConfiguracaoVO reads its 'S'/'N' indicator columns through indicador, which returns null when the column is null and a Boolean otherwise. The migration leaves BEMATECHBLINDADA null, so the getter gives back a null Boolean. Somewhere in the validaImpressoraFiscal path that value is probably unboxed or tested directly, and validation fails. I could add null guards at every caller, but the class comment already says the indicators are read from 'S'/'N', so the cleaner fix is to treat anything other than 'S' as false inside indicador. I will reword that comment to match. Any caller that relies on null meaning "not configured" would lose that meaning, so I still need to look at the callers.

In ImpressaoWSTest, the session currently holds a configuration with the blindada flag set, so it never hits this case. The test should take the session from Aplicacao.sessao(), put in the configuration from ConfiguracaoService.getConfiguracaoLocal(), and check that validaImpressoraFiscal(12, "OPERADOR", "01", ...) still returns fiscal printer id 1. It must then restore the original ConfiguracaoVO so the later assertion on buscarImpressorasFiscais is unaffected.